The emoji picker's state holder never starts its background emoji-set load when it is constructed. Only a comment marks where that launch belongs, so the initial library load never kicks off. Building the holder should start that load on its own scope.

Right now the EmojiSetHolder constructor assigns its fields, wires the flows and calls repository.refresh(false, true). The launch that should follow exists only as a comment. It says the kind-1 SuspendBlock launch with httpHolder is waiting because no SuspendBlock was available. SuspendBlock now takes a second argument and dispatches kind 1 to ensureLoaded on that holder. So I can launch it with BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and give it httpHolder, this, a null continuation and kind 1. I'll also trim the header comment so it no longer says the block waits.

I keep the launch after the refresh and last in the constructor, because the block reads this. I go through SuspendBlock rather than a separate lambda so that the block stays the single place where the kind dispatch lives. A test should build the holder and check that ensureLoaded runs once on the viewModel scope. It should also check that the launch stops when the scope is cleared.